The tile URL builder in FEGAUrlTileProvider uses opaque local names: irep, irep2 and endpoint. Someone reading it cannot tell which string is the PNOA orthophoto request that actually gets fetched, which is the SIGPAC URL that is only logged, and what the shared tail holds. Please give these locals names that say what they are, with no change in behaviour, so the next person touching the tile source doesn't have to decode them.

Right now getTileUrl builds three strings. irep is the full PNOA WMTS URL with zoom, x and y appended as TileMatrix, TileCol and TileRow. endpoint is that same three-parameter tail on its own. irep2 is the SIGPAC WMTS base with endpoint concatenated onto it. Only irep goes into new URL(...), and irep2 just goes to Log.d. The names give no hint of any of this, and the comment saying only irep is requested has to be read next to them to make sense. I'll rename them pnoaUrl, sigpacUrl and tileParams and update the comment to use the new names. Those names describe the service and the role of each string, and they fit what the comment already says.

One could also make pnoaUrl reuse tileParams instead of repeating the concatenation, or drop the logged SIGPAC URL altogether. Either would change how the code is built or what gets logged, and I want a pure rename here, so I'm leaving the string contents, the log call and the MalformedURLException fallback to null exactly as they are. The renames are local variables, so nothing outside this method needs to change. A test, if one exists, should check that for a given zoom, x and y the returned URL is still the PNOA string with TileMatrix, TileCol and TileRow set to those values.